The sign-in list item's view holder looks up its views through an `app.base.ViewIds` indirection instead of the module's own generated resource IDs. Other adapters and activities in this module are moving off that holder too. The sign list should resolve its badge, score, time and image views directly from the layout's resource IDs, so it keeps working without `ViewIds`.

`SignAdapter.SignVM` resolves `topImgLayout`, `scoreView`, `imgText`, `timeView` and `currentImage` with `findViewById` calls that take constants from `ViewIds` (`signTopImg`, `signScore`, `signImgText`, `signTime`, `signCurrentImg`). The layout it inflates is `R.layout.sign_listitem`, which already comes from `com.garnorix.R`, so those views probably have matching entries in `R.id`. Sibling adapters such as `AddressAdapter`, `InvRecordAdapter` and `DataUpAdapter`, and the activity `UpGradeActivity`, are making the same move, so keeping this holder on `ViewIds` would leave it as a straggler on an indirection that is going away.

The fix is to switch each lookup to `R.id.<same name>` and drop the `app.base.ViewIds` import. The view types and names stay the same, so the binding logic that follows is unaffected. I still need to confirm that every one of those IDs exists in `sign_listitem`. A mismatch would surface as a null view or a ClassCastException when the holder is built. A test should inflate a sign list item and check that all five fields resolve to non-null views of the expected types.